When a screen shows a switch or check box that carries no text, the printed list of visible items labels it "(button)". That makes toggles look like plain buttons and hides whether they are on or off. A wordless toggle should print its role and current state instead, for example "(switch off)", so a script can tap the one it wants.

Right now, `nodes` collects a node's non-blank texts as `Shown` entries, plus the ones below it. It adds one placeholder "(button)" when the node has `SemanticsActions.OnClick`, shows no non-blank text, and has nothing shown below it. A wordless `Switch` or `Checkbox` meets exactly that condition, so it prints as "(button)". Its role and on/off state are lost, and a "tap (button)" lands on whichever wordless clickable comes first.

I keep the `untitled` condition as it is and change only the placeholder's text. If the node's config has `SemanticsProperties.ToggleableState`, the text becomes the lowercased `Role` followed by the lowercased state name, for example "(switch off)" or "(checkbox on)". When the role is missing I fall back to "toggle". `ToggleableState` also has an indeterminate value, and that prints too. Nodes that have text, or that have children with text, are unaffected.

Next I need to check that the find-by-text lookup matches these labels, so that "tap (switch off)" picks the first switch that is off. A test should pin down three things: a wordless switch prints with its role and state, a plain icon button still prints "(button)", and tapping by the state label flips the right toggle.